The streak data source and its repository still return raw, nullable GraphQL shapes: the streak info, the calendar streak object and a SimpleMessage for both mutations. Callers of the streak repository need domain models instead: the full UserStreak, a list of UserStreakDay for a date range, UserStreakShort for the summary, the updated streak after today's day is recorded, and a plain success for setting the goal. Any failed call should come back as a failure, not as a null success. The repository should also be available from dependency injection so screens can use it.

Today every method in ApiUserStreakDataSource wraps the client call in ResponseMapper.mapResult. A success lambda digs a field out of response.data with safe calls (currentUserActivityStreakInfo, calendarActivityStreak, and so on), and an optional transform turns it into a model. Queries pass app.network.FetchPolicy.NetworkOnly. As a result the Result types are nullable: fetchStreak yields UserActivityStreakInfo?, fetchStreakBetween yields CalendarActivityStreak?, and createStreak yields SimpleMessage?. setStreakGoal goes the other way and asserts with !! on both data and the mutation field, which throws if either is missing unless the mapper catches it. The repository interface it implements sits in app.domain.streak and mirrors those nullable types.

The root of the problem is that the schema and generated operations have moved on. The fields are now currentActivityStreakInfo and createUserActivityStreakDay, the calendar query takes its DateRangeInput as input, and optionals are the Apollo Optional.Present. The client takes Apollo's normalized-cache FetchPolicy. The new StreakRepository contract asks for non-null domain models. So I switch to the mapResult extension in app.util, called directly on the executeQuery or executeMutation result. It takes one transform over the response data plus an error message. That replaces the success-then-transform pair and drops the nullable data plumbing. NetworkOnly stays on every query so streak data always comes from the server. I put the mapping into the data source through small extension mappers on the generated types (CurrentActivityStreakInfo, CurrentActivityStreakInfo2, CreateUserActivityStreakDay, UserStreakDayFragment). I don't put it in the repository, whose documented job is to pass Results through untouched. The repository only changes its signatures and its imports.

A few semantic shifts need care. createUserStreak now returns the streak as it stands after recording today, mapped to UserStreak, not a message. setStreakGoal maps to Unit and ignores the payload. UserStreakDay's status becomes StreakStatus so the fragment's status can flow straight in, which probably ripples into whatever reads that status. Dates in the day fragment go through ComposeHelpers.parseTimestamp on createdAt's string form. I still need to confirm how mapResult treats GraphQL errors or absent data. I expect a failure carrying the error message, which is what "a failed call is a failure" requires. The doc comment above fetchUserStreak that talks about null should be checked against the new behaviour.

Beyond this file, the data source and UserStreakRepository need registering in the player module, with the repository bound to StreakRepository. Callers still typed against the old domain interface or old return types will need a look.

Tests should use a fake GraphqlClient. They should pin down that fetchUserStreak and createUserStreak map current days, commitment days and the day list into UserStreak. fetchStreakBetween should send both bounds formatted by ComposeHelpers.formatUtcDate and return one UserStreakDay per calendar entry, in order. fetchStreakSummary should yield UserStreakShort, and setStreakGoal should succeed with Unit. An errored or empty response should give a failure carrying the given message for each call.